The information screen, like the other fragments, uses lifecycle and tab method names that don't match the Fragment and TabLayout APIs. Its tabs should show their titles, and its views should be released when the view or fragment is destroyed.

In InformationFragment, the methods marked @Override are t0, y0 and A0. Each calls its matching super method. The tab setup calls tab.n(...) on each tab and .a() on the TabLayoutMediator. None of these names is part of the AndroidX Fragment or Material TabLayout API as the code uses it, and it is unclear what they resolve to. So either the overrides don't hook onCreate, onDestroy and onDestroyView, or the code fails to build. The same holds for tab titles and attaching the mediator. I'll rename them to onCreate, onDestroy, onDestroyView, setText and attach. Keeping any wrapper or alias layer would only hide the mismatch.

releaseViews now runs from both onDestroyView and onDestroy, so calling it twice must be harmless. The mediator is built and attached in one step and never stored, so there is nothing of it to clear. The sibling fragments (NovenaEs, DalawSoledad, NovenaPh, NovenaEn, Perpetual, Miracles) need the same renames. A test should check that each tab's text equals titles[position], and that views are released after onDestroyView. It should also check that titles has an entry for every page, or the lookup throws.